When an email field needs confirmation and the two addresses don't match, the field keeps whatever validity it had and the form isn't told anything changed. A mismatch should mark the field invalid and notify the form, so submission isn't allowed with differing emails.

In FormEmailFieldView there are two text watchers, one on the main email input and one on the confirmation input. The main one only writes `model.value` and calls `runValidators` when confirmation isn't required or `checkIfMailsAreEqual()` holds. The confirmation one runs validators only when the mails match. When they differ, both watchers do nothing at all. So `model.isFieldValid` keeps a stale state, often true from an earlier matching pair, and `fieldModifiedListener` never fires, so the form never re-checks its submit state. Also, while the addresses differ, the model keeps the old email value.

My fix is to always store `model.value` from the main input, and in each watcher add an else branch. It sets `isFieldValid = false` and calls `fieldModifiedListener()`. I'm not folding the mismatch into the validator list, because the equality check needs both views and `runValidators` probably only looks at the model. A test should type matching emails, then change either input, and check that the field turns invalid and the listener fires. Making them match again should re-run validation.